Several composable call-capture classes and composables, including the one that replays a renderAttachmentCard call, type their modifier argument as a project-local ComposeModifier rather than the standard Compose Modifier. The mismatch means real Compose modifiers cannot be passed through directly. These classes and composables should accept the standard Compose Modifier type so callers and replays interoperate with ordinary Compose code.

Right now ChatAttachmentUploadStep stores its scope field as ComposeModifier and takes one in its constructor. It captures the arguments of a renderAttachmentCard call so the call can be replayed with fresh composer state. The same pattern shows up in SyncSessionFunction, ComposeFunctionWrapper, AttachmentCardLambda and ConnectorAuthCard. ConnectorAuthCard also uses IdentityModifier.INSTANCE as its empty starting modifier. Because these pieces use a local type, any value from real Compose code would need converting or casting. I want everything on androidx.compose.ui.Modifier, with Modifier.Companion as the identity value.

In this file the fix is a type swap on the field and the constructor parameter, plus the import. The other parameters and the assignments keep the same order and names, so the positional mapping to renderAttachmentCard still holds. I am not adding a conversion wrapper, since that would keep two modifier types alive. Every caller that builds this step has to pass a Modifier now, so call sites constructing ChatAttachmentUploadStep still need a look. So do the replay code and the renderAttachmentCard signature itself, which probably has to move to Modifier too. A compile of the whole module is the main check. A test should confirm that the replay passes the captured Modifier through to renderAttachmentCard unchanged.